The smart-widget vendor screen starts two requests at once, one for products and one for manufacturers. When the manufacturer list comes back after the product list, the screen never shows anything and stays on its blank or loading state. Only when the manufacturers happen to finish first does the result appear. The screen should show the vendor list however the two responses are ordered, and the order-dependent behaviour should be dependable when the two callbacks arrive close together. The comment that explains when the UI gets updated should also match the new behaviour.

Today the products callback sets mIsQueryProductsDone and right away calls dealDataAndUpdateUI with the device list. Further down, updateUI posts its delayed UI work only when both mIsQueryProductsDone and mIsQueryManufacturersDone are true. The manufacturers callback only sets its flag and returns. So if products finish first, updateUI sees the manufacturer flag still false and does nothing. When manufacturers finish later, nothing calls back into the update path, and the screen stays empty. The existing comment in updateUI even describes this: the manufacturer callback never calls the method.

The fix I want is for whichever callback finishes second to trigger the update. To make that possible, the products callback has to keep its device list in a field, mDeviceInfoList, so the manufacturers callback can pass it to dealDataAndUpdateUI. Each callback sets its own flag and reads the other flag under one lock on the activity. That way exactly one of them sees both flags set, and I avoid both a missed update and a double update if the callbacks run on different threads. I copy the flag and the list into locals inside the synchronized block and call dealDataAndUpdateUI outside it, so I'm not holding the activity monitor during data processing. I considered a simpler option: have the manufacturer callback always call dealDataAndUpdateUI. That would either run with a null list or depend on updateUI's flag check to filter calls. Handing off explicitly is clearer.

The check inside updateUI stays as a backstop, and its comment needs rewording. I still need to find out whether queryProducts can respond more than once, for example with a cached result and then a server result, since isFromServer suggests it might. In that case, a later product response after both are done would update again, which seems fine. Tests should cover both orderings and confirm exactly one UI update per pair of responses.